When the device has no position fix, the map screen only says so if there is a next place coming up. If places are saved but none counts as "next", the trip panel shows nothing and the user can't tell why. The missing-position notice should appear whenever any places exist.

Right now TripPanel takes `next: Place?`. When `here` is null, it shows `S.noPos` only if `next` is non-null, then returns. So the notice depends on whether some place currently qualifies as the next one, not on whether the user has places at all. When `next` is null but the list is not empty, the screen says nothing about position. The user sees no trip info and gets no reason for it. When the list is empty, `S.noRoutes` already covers the screen, so in that case staying silent is correct.

I'll have TripPanel take a plain `hasPlaces` Boolean, and MapScreen will pass `places.isNotEmpty()`. The panel needs nothing else from the place, so a Boolean keeps its signature honest. I should check whether `next` is still used elsewhere in MapScreen, so it doesn't become a dead local. A test should pin down three cases, two with `here` null: places exist and `next` is null, so the notice shows; places is empty, so only the no-routes text shows; and `here` is present with `trip` null, so nothing is rendered.